The wallpaper picker misbehaves in two ways. Re-scanning the saved-wallpaper folder keeps pushing the position counter higher instead of starting fresh. And if the user backs out of the album picker, the previously chosen image can be used again. Each scan and each pick should start from a clean state.

When the saved wallpapers are listed, the code sorts `files` and walks the array backwards, incrementing `mWallPosi` for each entry. Nothing resets `mWallPosi` before that loop, so a second load carries the old count forward. The fix is to reset it to zero just before the loop. That way the count reflects only the files in the current scan, and an empty folder leaves it at zero. I still need to check whether other code reads `mWallPosi` and relies on the old accumulated value.

In `onActivityResult` for `OPEN_ALBUM`, `mSelectImageUri` is assigned only when `data` is non-null. A cancelled pick often returns null data, which leaves the stale URI from an earlier pick in place. Assigning null in that case clears it. A test should reload the list twice and check that the position matches the file count. It should also cancel a pick after a successful one and check that the URI is null.